Event-bus calls across the app still use bare numeric codes such as 60, 55, 56 and 71. Nothing shows what these numbers mean, and a typo in one would break communication without any error. Every send should use the shared named message codes instead of magic numbers.

In CourseDetailViewModel, the finished or outgoing lesson's video goes out with BusUtils.send(60, video) in three places: when the video finishes, when the user switches to a different lesson, and when the view model detaches. The comments next to two of them just repeat "code 60". Other senders use 55, 56, 62–65, 53, 59 and 71 the same way. One call site already uses Msg.LOGOUT, so the codes are only partly named. The risk is drift: a receiver keyed on a named constant and a sender using a literal can disagree without anyone noticing.

I'll swap each literal for the matching Msg constant. Here that is Msg.UPLOAD_SEEK_TIME for 60, and elsewhere CHANGE_USER, TRIGGER_VIP, ACCOUNT_DEVICE_REACHED_LIMIT and so on. Payloads and call timing stay exactly as they are. Files that lack the Msg import need it added, and this one may too. A quick check should confirm that each Msg constant resolves to the same integer as the literal it replaces, probably by grepping the receivers' handlers. Otherwise this is a pure rename.